Signing in does not fully work. After login, the user-info step does not reliably populate the stored user info response. Because of that, reassign permission (`isAssigned` and the current salesperson's `reassignPermission`) can come out wrong. The Pusher key step has the same parsing problem. Even when it succeeds, its caller receives the key and the cluster in each other's places, so real-time connection setup uses the wrong values. User info and the Pusher key/cluster should be read from the actual response body and handed on in the order the caller expects.

Both `getUserInfo` and `getPusherKey` in `LoginService` go through `executeJSONGetRequest`. On success, each hands `data.toString()` to Gson, deserializing into `GetUserInfoResponse` and `DtoCluster` respectively. Alongside `data`, the handler has a `json` value, which is probably the parsed response body. I suspect `data` is not the payload shape these DTOs expect. If so, Gson yields an object with null or missing fields. In `getUserInfo`, that makes `success?.userPermissions?.reassign` fall through to the literal default from the live-literal holder, so `PSXMgr.isAssigned` and `reassignPermission` never reflect the server. In `getPusherKey`, `dv.key` and `dv.cluster` come out empty or "null".

The fix for parsing is to deserialize from `json.toString()` in both places. I'm keeping `data` in the existing `Log.e` calls, since those only print it. Before changing anything, I still need to confirm what `executeJSONGetRequest` actually passes as `data` versus `json`, so I'm certain `json` is the body that matches the DTOs.

The second problem is in `getPusherKey`'s callback. It currently invokes `callback(flag, key, cluster)`. I believe the caller treats the second argument as the cluster and the third as the key. I'll confirm this against the declared callback type and its call sites before swapping to `(flag, cluster, key)`. The alternative is to change the callback's parameter order and every caller instead. That touches more code for the same effect, and the order already in use at the call sites is the contract. So I'm aligning this one invocation to them.

Edge cases: when `success` is false, neither function parses anything, and that stays as is. If `json` can be null on success, `toString()` would give "null", and Gson would likely return null. The `PSXMgr.getUserInfoResponse` assignment and `dv.key` could then fail. That is worth checking in `executeJSONGetRequest`. A test should feed a canned success body through both handlers. It should check three things: `isAssigned` matches the `reassign` value in the body, and the `getPusherKey` callback receives the cluster as its second argument and the key as its third.